After a room socket's release() is called, it still receives event-bus events because it stays registered. Also, sending a broadcast or to-user extra request when the room socket was never connected crashes with a null socket. Releasing should stop bus delivery, and sending while disconnected should fail gracefully.

Right now release() in RoomSocket only nulls mOnResponseEvent. Its own comment says the socket stays connected and registered on the bus. A released instance therefore keeps getting ABCEventBus events and can still act on them, which leaks the object and causes unexpected handling. I'll unregister from ABCEventBus.getDefault() inside release() and keep the socket connected, since disconnecting is probably handled elsewhere. I need to confirm that unregister tolerates being called twice or on an instance that was never registered, in case release() runs more than once.

Separately, the method that emits the extra broadcasted request calls mSocket.emit without checking for null. If the room isn't connected, that throws. The other send methods likely follow the same log-and-return pattern, so I'll add a null check on mSocket that logs "room is not connect" and returns. Tests should check that events are not delivered after release(), and that sending with a null socket returns without throwing.